When two collective-invoice orders for the same customer are moved to 900, the first stops at the collected invoice (800). The second is merged into it and deleted, but klargjor does not reliably report 0 for it. It should return 0 so callers know nothing is left to invoice. Separately, once a Belmeno job exists for the order, finishing must not create another job or log another invoice-print event.

In the restore branch, the comment already says a merged and deleted collective invoice leaves hode null. The code only guards the status restore and lagre() with hode != null and then carries on. Whatever comes after that branch is probably not meant to run for a deleted order: it may dereference hode or return a status other than 0. I will add an early return of 0 when this.hode is null, placed right after that comment. That states the outcome for the deleted order directly, instead of wrapping each later use of hode in null checks. The existing hode != null test on the next line becomes redundant but harmless, so I leave it. A test should use one customer with two samlefaktura orders. It should assert 800 for the first, 0 for the second, and that the second's row has a null dbkey.

In the finishing path, createBelmenoJob and the else-branch that calls GoogleLogger.logCreatedInvoicePrintEvent both need to be gated on !belmenoJobCreated. Without that gate, a pass that already created a Belmeno job could create a second one, or fall into the else and log a print event. I still need to check where belmenoJobCreated is set, so that it becomes true only once a job actually exists.